The EU consent flow never fetches the IAB global vendor list. The existing vendor-list downloader is written against interfaces and helpers with unclear names that the rest of the consent code does not use, so nothing can run it. On accept-all, `IABTCF_VendorConsents` is therefore never filled from a real list.

When the region is EU, startup should download the list for the server's version, cache it, and only fetch again when a newer version is announced. A list with fewer than 3 purposes should be rejected and not cached. Accept-all should then consent to the listed vendors. The download must honour a configured server address, as the applies request does, so it can run against a local server.

Right now `VendorListDownloader` implements `fx.o` and overrides `a(emitter)`, where the emitter is an `sx.a_2.a_3`. It reports success through `b`, reports errors through `a`, and checks for disposal with `kx.c_2.b(emitter.get())`. It picks the test or production base URL through `bn.ConsentEnvironment`, and calls `connectionManager.isNetworkAvailable()` and `connectionManager.client`. The logic is sound: without a network it fails at once and makes no request, and a version of 0 or below drops the `v` parameter. It just cannot be plugged in.

My plan is to make it an RxJava `SingleOnSubscribe`, so the cache can use `Single.create(...).blockingGet()` inside the synchronous `start()`. The emitter calls become `onSuccess`, `onError` and `isDisposed`. Importing `SingleOnSubscribe` as `o` and `TestEnvironment` as `ConsentEnvironment` keeps the class header and the URL code almost unchanged. I prefer that to rewriting the downloader around callbacks or a new async style. `TestEnvironment` needs an `isTestEnvironment` that delegates to `isEnabled`. The base URL choice gets wrapped in `serverUrl(context, placeholder)`, so a configured address wins and the test/production choice is only the fallback. The `ConnectionManager` members I switch to, the `isNetworkAvailable` property and `client()`, are probably what it exposes today; that still needs a look. Errors that arrive after disposal stay swallowed.

Elsewhere, `ConsentManager` refreshes the list in the EU and logs a failure instead of aborting start, and `saveConsent` passes the vendor ids to `tcfStorage`. The tests should pin down the following. Two starts produce a single query, `v=48`. The cached file exists with language `en`. Accept-all writes `101` for vendors 1 and 3. A list with 2 purposes leaves no file and a version of -1.